The home screen never shows users the points they earn. When a returning user opens home, the daily sign-in and login points are requested, but nothing on screen tells them what they got. Home should show the points just given and the running total, for example "+3 points, 3 in all". It should also pick up later changes from the points tracker, so users can see that the daily points actually arrive.

Right now HomeActivityProxy starts the engine, loads tabs and runs the tasks from HomeTaskFactory, but nothing related to points runs on home. The task factory is gaining PointHomeTask, which posts a sticky PointEvent after login or sign-in. Nothing in the activity listens for that event, so it is posted and never shown. PointSystemPresenter already exists in the home point package and looks like the piece that turns these events into a toast. I'll hold one instance as a final field on the proxy. In attach I'll call register() and then listenForPointChanges(), and do both before the home tasks are queued, so the presenter is subscribed when PointHomeTask posts. Because the events are sticky, an event that lands early is probably still delivered, but subscribing first avoids relying on that. In onDestroy I'll call unregister() next to setHomeStarted(false), so a destroyed home doesn't keep receiving events or leak the activity.

The field names on PointEvent are being renamed to taskId, count and total, and the callbacks are being renamed to onFailure, so the presenter and the task have to agree on those names. A Robolectric test should build HomeActivity for a user who is not new, against a local content server. It should then pin down that the latest toast reads "+3 points, 3 in all" and that the sticky event's taskId is 1 or 3 with count 3.